Error handling across the processing classes calls setErrorCode with bare integers such as 0, 1 and 7. A reader cannot tell what each number means without looking it up. The values can also drift between classes. The codes should be named in one place and used by name everywhere. The numeric values callers already see must not change.

In processReflectionSpectrum, the try block resets the error state with setErrorCode(0). A NullPointerException sets code 7 and returns an empty array. Any other exception sets code 1 with a "WARNING: Unexpected Error: " message and also returns an empty array. The same pattern of literals repeats across CleanPeaks, the color-space classes and AdvancedIrradianceCalibration, which also uses 4 for array length and 6 for invalid argument. I want a shared ErrorCodes holder in the utilities package. Each call site then names ERROR_CODE_SUCCESS, ERROR_CODE_NULL_POINTER or ERROR_CODE_UNDEFINED instead of the number. A per-class constant would scatter the definitions again, and an enum would force changes to setErrorCode's signature and to every caller of getLastErrorCode.

The constants must keep the values 0, 1 and 7 exactly, because callers compare against the raw numbers. For example, AdvancedIrradianceCalibration still checks getLastErrorCode() != 0. Control flow and messages stay the same. A test should confirm that null input still yields code 7 with an empty array, and that a successful call leaves code 0. The other files changing alongside this one need the same import and substitutions.